The radio-group listener in VoucherActivity looks up the checked view, casts it to a RadioButton, and never uses it. It also names the checked id `i`. I'd like this tidied so the listener reads clearly, with no change to behaviour. This matches the cleanup being done across the other list activities.

Right now the listener on `mBinding.lyBottom` does three things when the selection changes. It takes the checked id as `i`. It calls `findViewById` with it and casts the result to `RadioButton` as `rb`. It then compares `i` with `R.id.rdbLeakage` to choose `reqType` before calling `initializationAndCallApi()`. Nothing ever reads `rb`, so the lookup and cast only cost work, and the cast adds a way for the listener to fail. Once that local is gone, the `RadioButton` import is unused too.

I'll drop the lookup and the import, rename the parameter to `checkedId`, and keep the branch logic exactly as it is. The leakage check and the else branch stay the same. I'm not changing how `reqType` is set in the else branch. A test should pin down that selecting `rdbLeakage` still sets `reqType` to "1" and reloads from the start. It should also confirm the other choice still follows the else branch.